Screens that open the secondary process activity choose its destination with bare integers such as 44, 42, 45, 47, 57 and 400. Nobody can tell what route a number means, and a typo goes unnoticed. Each call site should name the route it opens, so the intent is readable and safer to change.

Today ModifySearchFragment, when the user isn't authenticated and wants to add to an existing order, launches unAuthAddToExistingOrderActivity with intentSecondaryRoute(requireContext(), 44). Other screens do the same with their own magic numbers: 42 for the recipe search filters, 400 for the default unauthenticated account flow, 45 for past purchases, 47 for the savings center, 57 for account. MembershipSelectionFragment even writes the "route key" string literal by hand. The numbers carry meaning only inside SecondaryProcessActivity's routing, so I'll reference named constants on that activity, such as UNAUTHENTICATED_ADD_TO_ORDER here. Keeping them on the activity is better than a per-fragment copy because it puts the names next to the code that interprets them.

In this file I add the SecondaryProcessActivity import and swap 44 for the constant. Runtime behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin those values, for example UNAUTHENTICATED_ADD_TO_ORDER == 44, plus ROUTE_KEY matching "route key".